Several new local stores (baby profiles and growth records, per-book trial data as the server sent it, page lists and index channel versions) need a place in the account database, but the database has no tables for them, so their writes and reads fail. Both new installs and existing users, whatever schema version they are on now, should end up with these tables, and nothing already stored should be lost. The upgrade path also has to keep working when further schema versions are added later, rather than only handling one step at a time.

DbSessionManager opens "account.db" at DATABASE_VERSION 3. onCreate builds the original tables and then calls createVersion3Tables. onUpgrade treats version 1 as having no tables: if oldVersion is below 2 it runs onCreate, otherwise, if it is below 3, it runs createVersion3Tables. The new stores write into baby_info, baby_record, book_trial, page_info and channel_version. BookCache and BookListManager do this through an Account they are given; TrialCache, PageCache and ChannelCache open the database through DbSessionManager. None of these tables exist at any current version, so I need a version 4.

I'll bump DATABASE_VERSION to 4 and add a createVersion4Tables helper next to createVersion3Tables, called at the end of onCreate so fresh installs get everything. The else-if chain in onUpgrade does not scale: a user on version 2 would run only the version 3 step and never reach version 4. So I'll make the steps independent "if (oldVersion < N)" blocks. After the onCreate branch for versions below 2 I'll return early, because onCreate already creates the version 3 and version 4 tables, and running those steps again would fail on CREATE TABLE for tables that already exist. Version 2 then gets both steps, version 3 gets only the new one, and each later version can add one more block. I'm keeping plain CREATE TABLE, matching the version 3 helper, instead of IF NOT EXISTS, so a broken upgrade path shows up rather than being hidden.

The schemas have to fit how the stores write. The stores other than PageCache use replace, so each needs a primary key that matches its "replacing the one before" meaning: user_id for baby_info, record_id for baby_record, book_id for book_trial, and the composite (book_id, kind, project_id, channel_id) for channel_version. page_info gets no key, because PageCache deletes by list_id and list_key and then reinserts inside a transaction, and its rows keep page_order so the order can be rebuilt. Times are stored as INTEGER milliseconds, and baby measurements as REAL, since BookListManager reads them back with getDouble. The column names must match the ContentValues keys exactly. I still need to check that any readers of these tables elsewhere in the project use the same names.

Tests should cover four cases: a fresh install ending with all tables, an upgrade from 3 adding only the new ones, an upgrade from 2 running both steps, and an upgrade from 1 going through onCreate without errors from duplicate tables. They should also pin down replace semantics: saving twice under the same key leaves one row, and PageCache's save leaves exactly the new pages for that list.